The download confirmation dialog takes its close callback as a parameter named `update`. That name does not say what the callback is for. The callback runs when the user cancels, when the dialog is dismissed, and after a download is confirmed. In every case the caller only uses it to hide the dialog. The parameter should be named for that purpose, following the usual Compose convention, so callers can read it correctly. No behaviour should change.

`ResourceDownloadDialog` currently takes `update: () -> Unit`. The dialog uses it in three places: as `Dialog`'s `onDismissRequest`, as the Cancel button's onClick, and after `onResourceDownload(resource)` in the Download button. Its one caller I know of, in `MassesScreen`, passes a lambda that sets `downloadDialog.value = false`. So the callback is really a dismiss hook, and `update` hides that. I'll rename it to `onDismiss`. That matches `onDismissRequest` and the existing `onResourceDownload` naming.

I'll keep the single callback instead of splitting cancel and dismiss into separate ones. Nothing here handles them differently. The KDoc and the inline comment also name `update`, so they change along with the code. The order stays the same: download first, then dismiss. If `onResourceDownload` throws, the dialog still stays open. This changes the public parameter name, so every call site that passes it by name must be updated. The `MassesScreen` one is the obvious one, and I still need to search the project for any others. A test should check that the Download button calls `onResourceDownload` before `onDismiss`, and that Cancel and a dismiss request call only `onDismiss`.